On the home screen, the icon for the 生鲜水果 (fresh fruit) entry appears blank: the view shows no picture. It should load and display its picture like the other home content does, so shoppers can recognise the entry. The home-screen test should catch a regression.

The home screen test, HomeWithTheStandInTest, already checks that the session view shows "10:00" and the countdown title shows "秒杀". After that it clicks the shopping tab. It never checks the icon for 生鲜水果. The view with id icon_pic is probably a Fresco SimpleDraweeView. If nothing hands that view an image, it stays empty. The image-loading code for that icon lives in other files, probably where the home layout is bound, and that still needs a look. The fix belongs there: give the view a controller when the home data is bound, rather than using a placeholder drawable in the layout.

For the test, I cast the view found by R.id.icon_pic to SimpleDraweeView and assert that getController() is not null. The assertion message names the 生鲜水果 icon. Under a Robolectric-style test the bitmap never really decodes, so the controller is the most direct sign that a picture was requested. That needs the SimpleDraweeView import. The check goes right after the countdown title assertion and before the tab click, so it reads the home screen in its initial state.